The terms screen does not compile. Its layout refers to single-letter members on WindowInsets, Alignment, Arrangement, TextAlign, the typography set and the colour scheme (for example `Alignment.n`, `WindowInsets.c`, `colorScheme.A`), and it imports single-letter names from the Compose layout package. None of these name real members, so the build breaks and the meaning of each is unclear. The screen should build again and look as intended: content kept clear of system bars and display cutouts, laid out from the top and centred, the validation note centred, action buttons spread evenly, and the loading state dimming the screen with a centred spinner.

Right now `TermsScreen` wraps everything in a full-size Box padded by an inset expression and by the Scaffold's padding. Inside is a Column with an optional validation description and divider, a weighted Box holding the WebView, and a Row of buttons chosen by `mode`. When loading, a full-size Box with a tinted background and a `CircularProgressIndicator` sits on top. The structure is sound. The problem is that each alignment, arrangement, inset, text style and colour reference uses an unclear single-letter member that does not exist, and the imports `layout.c`, `layout.d` and `layout.f` do not resolve. Nothing in this file compiles until those references are replaced.

I choose each replacement from where it is used, not by guessing at the letters. The outer inset is written as one inset combined with another and then turned into padding values. For a full-screen terms page, the sensible reading is `WindowInsets.systemBars.union(WindowInsets.displayCutout)`. That means importing `systemBars`, `displayCutout` and `union`. The second argument of `Arrangement.spacedBy` in a Column must be a vertical alignment, so it becomes `Alignment.Top`. The Column's horizontal alignment becomes `CenterHorizontally`. The outer box and the WebView box use the same letter, so both get the same value, `TopCenter`. The Row uses `SpaceEvenly` and `CenterVertically`. The description becomes `TextAlign.Center` with `bodyMedium`. The overlay uses `colorScheme.scrim` at the existing 0.32f alpha, with `Alignment.Center` so the spinner sits in the middle. The letters are reused in inconsistent ways (`Alignment.d` and `Arrangement.d` stand for different things), so I do not try to work out a pattern from them. I go by what each call site needs.

There are a few edge cases. With `union`, padding is the larger of the two insets on each side, so a cutout is not added on top of the status bar. The Scaffold padding is still applied after that, as before. That could double up top padding if the Scaffold also applies insets, so I should check that. The `weight(1f)` on the WebView box stays, so the buttons stay pinned under the WebView whether or not the validation text is shown.

Other files probably have the same kind of unresolved names, so those need a look. A Compose UI test should render the screen in both the validation mode and the other mode. It should check that the description appears only in validation mode, that the buttons appear, and that the loading overlay shows the progress indicator. A screenshot test on a device with a cutout would confirm the inset handling.